Tips on the home dashboard that should open a web page do nothing useful when tapped. A tip sent with launch type 7, the in-app web view, loses its launch URL, so its "Read more" button cannot send the user to the article. Today the URL is kept only for launch type 11. Tapping such a tip's button should open the in-app web view on the URL the server sent for that tip. This matters because web tips are how articles reach users from the dashboard, and each one is currently a dead end.

In RevampedSummaryActivity, a widget whose sort order equals PageMode.NEW_PAGE gets its action button tagged so BannerClickListener can read the tags on tap. The launch type, held in getMaxCount, always goes under R.string.launch_type. The URL, held in getNote, goes under R.string.launch_web_url only when the launch type is 11. The package id, from getStartHour, is stored only when the launch type is 0. Launch type 7 is the web view, so a web tip gets its launch type but no URL. When tapped, the listener has nothing to load. The cause is the wrong launch type in that single check, not the listener itself.

I'll change the check from 11 to 7 and update the comment so it names type 7 as the web view. I could store the URL for every launch type instead, but the code clearly means these tags to be specific to each type, so I'll keep the fix narrow. I still need to look at BannerClickListener to see whether anything expects a URL for type 11. If it does, that case has to keep working.

The test signs in a consult user and seeds one extra widget into the stub server's consult widgets. It has widget_type 1, action_type 2 (which probably maps to NEW_PAGE), launch_type 7, a title, and a launch_url. It opens RevampedSummaryActivity and waits until a tip_action_btn exists. Other seeded widgets may render the same layout, so the test goes up from a button to the card container and picks the card whose tip_title is "Sleep well". That climb depends on how deep the layout nests the button, which is fragile but acceptable here. After clicking that card's button, the test should assert that the next started activity is ConsultWebViewActivity and that its "wbVwUrl" extra equals the seeded URL. That checks both the screen and the exact URL passed through.

While I'm in this file I'll remove the consultPrefs helper, which this class no longer uses. The same private text helper is copied into several test classes, including TrackerFitJobsTest and ConsultUserTest. I'll remove the copy here along with those. I need to confirm that any code still calling text can reach a shared version, probably in AppTest, so everything still compiles.